The join-league screen no longer builds. The shared base activity, the partner-pick callbacks, the preferences helper and the screen's layout binding have all been renamed or reshaped, and this activity still uses the old names. The flow should build again and behave as it does today. It starts on the partner pick screen. It moves to the confirm screen when a partner is chosen or when the user picker returns a result. Snackbars keep appearing in the screen's content container. Without this, users cannot join doubles leagues.

The activity implements several hooks from its base class and the partner-pick listener: onFragmentHidden, getDefaultLayoutId, onPartnerSelected and onPartnerPickRequested. It swaps fragments through replaceFragmentInLayoutWithAnimation, opens the user picker through preferencesStore.startPickerForResult, and anchors snackbars on leagueJoinBinding.contentLayout. Those names now appear to have moved. The hooks are probably setFragmentTitle, a defaultLayoutId property, openPartnerProfile and openPartnerSearch. The swap is probably a replaceFragment that takes extra arguments, the picker call is probably openUserPicker, and the container view in the binding is probably called layout. The picker view model is moving to its own state and effect types at the same time, so the listener shape probably changed with it.

I'll adapt the activity rather than add shims to the base class, because the rest of the screens are probably moving to the same names. Behaviour must stay the same. Both routes to the confirm screen still build DaldeVoConfirmFragment from leagueId, sportType, mode and cycleId only, with the same 1 and true arguments as before. The picker keeps request code 1012. A cancelled picker, or RESULT_OK with null data, still leaves the current fragment in place. The first DaldeVoFragment now goes through replaceFragment with false. What that flag controls is unclear to me, probably animation or back stack, and I need to check it in the base class so the first screen isn't animated or stacked. The log line in openPartnerProfile still says "onPartnerSelected". I'll leave that text as it is for now.

A test should cover four things. Opening the activity puts the picker in the default layout. A selection or an OK picker result with data replaces it with the confirm fragment in that same container. A cancel or null data leaves the picker in place. The snackbar root is the layout view.